In the Create New Work Permit form, a unit or a work type whose name is missing shows up as a blank entry in the Select Unit or Work Type dropdown. Choosing that blank entry has to work like choosing any other: the menu closes and the entry is taken. Records with missing names happen in real data, and users should still be able to file a permit against them.

The work permit form fills its unit and work type dropdowns from the server's units and subcategories. When a row has no name, the item renders with empty text. The form probably treats an empty label as "nothing chosen" or leaves that item unusable, so the blank choice is lost and the menu may stay open. The service request tablet view had the same kind of mix-up: `selectedUnit` started as "" and now starts as null, so that null, not an empty string, means "nothing picked". I expect the work permit fields need the same separation: selection is tracked apart from the label, and any empty text is only a label. Where exactly that change goes in the work permit code still needs a look.

The test should cover both dropdowns. It strips the name from unit-102 and subcategory 2 without holding the `server.db` lock, and it restores both names in a finally block so other tests keep clean data. For each field it opens the menu and waits for a known sibling, Unit 101 or Plumbing. It then clicks the clickable node with empty text, limited to a popup ancestor so it cannot hit the field itself. Finally it checks that the sibling is gone, which shows the menu closed after the blank pick.